Many screens, including the goods detail activity, still reach helpers such as the network check, toasts, dp conversion, user info, price addition, back handling, fragment adding and the 800 ms click-debounce timestamp through the `AppUtils` and `CommonExt` holder objects. We want the Kotlin extension-style helpers in `com.torromex.ext` used everywhere instead, so call sites read naturally and the holder objects can be retired. Behaviour must not change: the same toasts, offsets, debounce window and permission handling. The daily reset of the share record table must still run each time the detail page resumes.

Right now the goods detail activity calls static-style helpers everywhere. It uses `AppUtils.isNetworkAvailable(this)` before building the view and when choosing the error toast text. It also calls `AppUtils.showToast`, `AppUtils.getUserInfo`, `AppUtils.dpToPx` for the more-popup offsets, `AppUtils.getCalendarRequestCode()`, the `getLastClickTime`/`setLastClickTime` pair in both companion `start` paths, and `CommonExt.addPrice`, `handleBackPressed` and `addFragment`. The `com.torromex.ext` package is becoming a set of top-level extensions, and other screens such as the web detail activity, the video adapter and the WeChat login fragment move at the same time. This file has to follow or it probably will not compile once the holders go away.

Most of the rewrite is mechanical. The receiver moves to the front: `isNetworkAvailable()`, `SharkApp.getInstance().showToast(errrInfo)`, `gotUmoney.addPrice(returnTaoBao)`, `commissionByHelp.isEmptyOrZero()`, `this.dpToPx(-8f)`, `activity.handleBackPressed()`. The getter/setter pair becomes plain property access, so `lastClickTime` is read and assigned directly and `calendarRequestCode` is compared directly. The debounce still drops a second launch within 800 ms, and the timestamp is still updated only after a launch. `lastClickTime` should be the same shared value the web detail activity and the video adapter now use, so the debounce stays global across screens as the comment says. I should check that it is a single top-level var and not one copy per file. For `addFragment` the tag argument probably has to become a non-null String now. I pass `""` where the old call passed `null`, and I need to confirm that an empty tag behaves like no tag for later lookups and for the back-stack handling that `handleBackPressed` relies on.

The part that is not mechanical is `checkDailyShareRecords`. Today it overrides a base method and chains to `super` first, so the base activity presumably owned both the hook and the point where it ran. That base hook appears to be going away with the utility cleanup, so the override would have nothing to override. I could keep a base hook only for this one screen, but no other screen needs it. I would rather make the method private and call it explicitly.

That call belongs in `onResume`. I put it after the block that initialises `lastShareDate` for a logged-in user, so the date is filled in before the comparison. The method already does nothing when `lastShareDate` is blank, so a logged-out user is unaffected. If the day derived from `TimeManager` service time differs from `lastShareDate`, the table is cleared and the date moves forward, the same as before. One thing still needs a look: whether the base class used to call the hook at a different point in the lifecycle, for example in `onCreate` as well. If it did, clearing now happens only on resume, which for this screen should come right after creation anyway.

Other things stay as they are. The offline path still posts the error view after its delay, the `PddGoodsDetailView` exception in reporting still applies, and free-buy goods still hide both share buttons unless `isZeroShopped` is true. The popup x offset still subtracts the button width and adds 10 dp.

Tests should cover a few points. Two rapid `start` calls, including one from the web detail screen, open only one activity. Resuming with a stale `lastShareDate` clears the share records and advances the date, and a blank date leaves the table alone. Permission results under the calendar request code with fewer than two entries are ignored. The subsidy amount shown for SDBT and SQMD equals the summed commission.